The view binding for the secure code input view takes its layout and view ids from separate holder classes, ui.styleable.LayoutIds and ui.styleable.ViewIds. It should take them from the app's own generated resource class instead. Sibling bindings in the login flow, such as the WeChat login dialog and the captcha input screens, are moving to the same source. Spreading resource ids across ad hoc holders makes it hard to confirm that a binding inflates the right layout and looks up real ids. Behaviour must not change: the same layout, the same required views, and the same lookup order.

Today LoginViewSecureCodeBinding inflates its root from LayoutIds.loginViewSecureCode. Its bind method walks a labelled missingId block that sets id from ViewIds before each findChildViewById call, for codeInput, codeContainer, tipText, errorText, resendText, countdownText, dividerTop, dividerBottom, cursorView and lineView. The first null breaks out of the block, so the reported id names the first missing view in field order. All of these ids pass through the two holder classes. That is the indirection I want to remove, since the project's generated resource class is the real owner of these values.

I plan to import com.tianuwanban.R and swap each reference one for one. The layout becomes R.layout.login_view_secure_code, and each view id becomes R.id with the same camel-case name the holder used, for example R.id.codeInput and R.id.lineView. I am not changing the control flow, the casts or the order of lookups. The block-and-break pattern is what makes the missing-id message name the first absent view, and reordering would change which view gets reported. The sibling bindings get the same treatment and use the same import. DialogWechatLoginBinding uses the same missingId pattern, and the captcha bindings use nested null checks. Their structure stays as it is, so I keep this file's structure too rather than restyling it.

Before doing this I still need to check three things. First, that R.layout.login_view_secure_code exists in the resources. Second, that every R.id name matches an android:id in that layout, because a typo would either fail to compile or, if it matched another view's id, resolve to the wrong view. Third, whether anything else still uses ui.styleable.LayoutIds or ui.styleable.ViewIds. Other bindings may still depend on those holders, so I should look before removing them. The inflate path stays as it is: it inflates with attachToParent false and calls parent.addView only when asked, which still requires a non-null parent.

A test should inflate the binding from the real layout and assert that every field is non-null and of the expected type. A second test should bind against a layout that lacks one of the views, for instance cursorView, and check that bind fails and reports that view's id. Together these pin down that the R ids line up with the XML and that the first-missing reporting order is unchanged.